The push message service crashes when a pushed payload is not valid JSON or is not a JSON object. Such payloads should be logged and ignored so that one malformed message from the push provider cannot bring down the app.

Right now onReceiveMessageData logs the raw payload and passes it straight to Gson's fromJson, targeting a HashMap class. When the string is not well-formed JSON, Gson throws JsonSyntaxException, and nothing catches it. A JSON value that is not an object, such as a plain string or an array, probably throws the same way when Gson tries to read it into a map. The exception then escapes the service callback. The existing null check on map only covers an empty payload or a JSON null, and the TextUtils-style guard earlier in the method doesn't help with content that is present but malformed.

The fix is to wrap only the parse in a try/catch on JsonSyntaxException, log a warning, and return early. That matches how the method already bails out on a null map. I'm deliberately not catching a broad Exception, so real bugs further down still surface. A test should feed the service non-JSON text, a top-level array and a valid object. The first two should return quietly without throwing, and the valid object should still go through the normal handling.